The date utilities can report whole days between two moments, but not whole hours. Other code needs an hour count between two `DateTime` values, for example to word "a few hours ago" style text. It should get that count from this shared helper class instead of working it out inline.

DateFormatter already wraps Joda-Time for interval math. `daysBetween` returns `Days.daysBetween(start, end).getDays()`, and the imports include `Days`, `Minutes` and `Months` but not `Hours`. So a caller wanting an hour difference has to reach into Joda directly or derive it from milliseconds. That spreads rounding and sign handling around the codebase. I add a static method following the same pattern, built on `Hours.hoursBetween`, and import `org.joda.time.Hours`. Doing the millisecond arithmetic by hand would break the symmetry with the existing helpers.

Joda truncates to whole hours and returns a negative value when `end` precedes `start`. The new method should behave the same way, matching `daysBetween`. The callers that need this probably live elsewhere and still need updating to use it. A test should pin down an exact multiple of hours, a partial hour (for example 59 minutes gives 0), a reversed order giving a negative count, and a span across a DST change in a zone with offsets.